The sync message handlers and send helpers for teeth and followers have names that don't match what they do. The handler that runs on message 32 is called a teeth "ack" but it fires after children sync-in and starts the teeth upload. Message 33 is treated as a generic "tick" but it follows teeth sync-in and starts the followers upload. Message 34 sits between followers and events. The "teeth sync in/out" helpers are also named backwards. Please rename these so the children → teeth → followers → events sequence reads correctly, with no change in behaviour.

Today, the message dispatch maps code 32 to handleTeethSyncInAck, 33 to handleSyncTick and 34 to handleStartEventsSync. Those names describe the wrong thing. handleTeethSyncInAck only calls sendTeethSyncIn, which goes through sendTeethSyncInForChild(0L) to sendToothSync(0L, 0L). That pushes teeth, so it is outbound work started once the children step is done. handleSyncTick calls sendEmptySync, which goes through sendSyncWithUniqueId("") to sendSyncWithEmail("", ""). That is the followers upload, and its Javadoc calls it a per-tick sync. handleStartEventsSync calls startEventsSyncOutThread(0L). Read together, these form a chain. Each incoming "done" for one entity kicks off the outbound sync for the next.

The cause is naming drift, not a logic bug. The method currently called sendTeethSyncOut builds a request and posts it through httpClient. Its callers use it when there are no local teeth and a user exists, when the cloud is unavailable, and when the GUI has not started. That reads like fetching server state, not uploading. Meanwhile the upload path is the one named "SyncIn". Anyone following the flow has to translate every name in their head, and that is where mistakes come from.

I'll rename the handlers to describe the event that triggers them: handleChildrenSyncInDone for 32, handleTeethSyncInDone for 33 and handleFollowersSyncInDone for 34. I'll rename the senders to describe what they send: sendTeethGetServerSync for the server fetch, sendTeethSyncOut and sendTeethSyncOutForChild for the tooth upload, and sendFollowersSyncOut, sendFollowersSyncOutForChild and sendFollowerSync for the follower chain. I also considered reordering the switch cases or folding the one-line handlers into the switch. I'm not doing either, because keeping each code tied to a named method leaves the dispatch readable and keeps the behaviour exactly as it is. The case numbers and method bodies stay untouched.

The one trap is a name collision. The new name sendTeethSyncOut is the current name of a different method. So I have to rename the existing sendTeethSyncOut to sendTeethGetServerSync first, together with its three call sites, and only then give the old sendTeethSyncIn the freed name. If I do it in the other order, or with a blind search-and-replace, the server-fetch callers would end up triggering the upload.

Other call sites need updating as well. The tooth-update handler calls sendTeethSyncInForChild(child.id), which becomes sendTeethSyncOutForChild. Both follower loops that call sendSyncWithEmail(follower._childUniqueID, follower.email) move to sendFollowerSync. The Javadoc on the message-33 handler should stop talking about "each tick" and just say it sends the followers sync with an empty uniqueid and email. All of these methods are private, so probably nothing outside this class refers to them. A quick search for the old names is still worth doing in case anything reaches them by reflection or string lookup.

Tests should confirm the dispatch is unchanged. Message 32 should end in a tooth sync with child id 0 and tooth id 0. Message 33 should end in a follower sync with an empty unique id and empty email. Message 34 should start the events sync-out thread with 0L. A further check should confirm that the no-teeth, cloud-unavailable and GUI-not-started paths still post the server-fetch request and not a tooth upload. That is the specific case the collision-prone rename could break.